The purchase-restore listener in the playlist package is written against wrapper types with unclear names: a PurchasesListener interface, a PurchaseTokenParams holder, and terse accessors on the result, purchase and client objects. Sibling billing classes are moving to the billing library's own public API, and this listener must match, or it will no longer compile or plug into the purchase query. It should implement the library's standard purchases-response callback and use the library's named accessors and consume call. Its observable behaviour must not change, so contribution purchases are still consumed as before.

Right now PurchaseRestoreListener implements PurchasesListener and overrides onPurchases, taking a result type named c_2 and reading its response code from the bare field a. For each purchase it reads the product list through c(), the state through a(), the acknowledged flag through d() and the token through b(). It then fills a PurchaseTokenParams by assigning purchaseToken directly and passes it to l() on the client, which has the type a_2. The intent is readable only from the comments, and none of these names match the billing library that the other billing classes now use.

The cause is simply that this class sits on the old surface while its siblings have moved. PurchaseListener, BillingSetupListener and PremiumRefresher now implement PurchasesResponseListener or BillingClientStateListener and take BillingResult. Once the wrapper types are gone, this class has nothing to compile against. So I switch it to PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>). I map the accessors to getResponseCode, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken, and the client call to BillingClient.consumeAsync.

I could keep constructing the params object and setting its field, as the current code does. But the library's ConsumeParams is built through newBuilder().setPurchaseToken(...).build(), which is how PurchaseListener now does it, so I follow that for consistency. The stray builder that is created and thrown away today becomes the builder I actually use. The comparisons stay literal: a response code other than 0 returns early, and the purchase state must equal 1. BundleFactory(7) stays the consume callback. Whether it satisfies the consume-response listener type that consumeAsync expects still needs a look. The same goes for the billingClient field on BillingManager, which has to be declared as BillingClient, and for any caller that registers this listener with a purchase query.

This is a pure rename, so a test should check that behaviour is unchanged. With a mocked BillingClient and a response code of 0, a purchase whose first product is in contributeSkus and that passes both the state and acknowledgement checks should lead to exactly one consumeAsync call carrying that purchase's token. A non-zero code or a null list should lead to no calls. A product outside contributeSkus should also be skipped.